On the remote control screen, the refreshing flag sometimes clears too early. If a second refresh starts before the first one's 2000 ms wait ends, the earlier timer still clears it. Also, the EventBus registration lasts past the view, so events can reach a destroyed view. The flag should clear 2000 ms after the most recent refresh, and events should stop when the view is destroyed.

Right now resetRefreshing launches a fresh coroutine every time it is called. Each one waits 2000 ms and then sets isRefreshing to false. Earlier coroutines are never cancelled, so a call made while an older one is still waiting gets cut short: the older timer clears the flag before 2000 ms have passed since the newest call. I'll keep a handle to the pending job, cancel it before launching the next one, and update the doc comment to say a later call restarts the wait. I could add a timestamp check inside each coroutine, but that is clumsier than just cancelling. A test should fire two calls about a second apart and check that the flag is still true a little after the first call's 2000 ms deadline.

EventBus is registered in initView but only unregistered in onDestroy. initView probably runs again for each new view, and the subscribers write to view widgets, so moving the unregister into onDestroyView ties it to the view's lifetime. The isRegistered guard stays in place. The sibling fragments are getting the same move, so it should stay consistent with them.